SpywDhAdapter and the related adapters declare their own createViewHolder(ViewGroup, int), probably clashing with RecyclerView.Adapter's createViewHolder of the same parameters. The adapters should build and create their typed rows without that clash.

Right now SpywDhAdapter has a public createViewHolder(ViewGroup, int) that inflates item_spyw_dinghe with attachToRoot false and returns a BaseViewHolder<GoodsInfo>. onCreateViewHolder only casts and returns that result. BaseAdapter is probably a RecyclerView.Adapter, and RecyclerView.Adapter probably already has a final createViewHolder with the same parameters that calls onCreateViewHolder itself. If so, this declaration cannot override it and should not compile. Even if it did, the name would confuse the framework's entry point with our helper and invite a recursive loop.

I could inline the inflation into onCreateViewHolder. I'd rather give the helper a distinct name instead. That keeps the typed BaseViewHolder<GoodsInfo> return, and DhAdapter, SplitAdapter and SpywSplitAdapter have the same helper and forwarding shape, so all four should be renamed the same way. The doc comments that mention the helper must follow. I still need to search for any other callers of createViewHolder on these adapters. A test should call onCreateViewHolder with a real parent and check that it returns a holder whose view was inflated from item_spyw_dinghe and was not added to the parent.